Layout code across the view classes passes raw numeric sizes like -2 and -1 to the LayoutHelper factory methods (createLinear, createLinearWeighted, createFrame, create, createLinearMargins). A reader has to know that -2 means wrap-content and -1 means match-parent, and a mistyped sign or value would be hard to catch in review. This includes the row view with the arrow and value text, which builds separate LTR and RTL arrangements. I want these size arguments written with their named meaning, and the layout behaviour in both text directions must stay exactly as it is now.

In RowItemView the constructor builds a horizontal row: an inner layout that holds the text and the arrow, and next to it the value text. Under LocaleController.isRTL the arrow comes first, then the text with right gravity. In LTR the order is text, then arrow. The value view goes on the left in RTL and on the right in LTR, and the RTL branch returns early so no child is added twice. Every wrap-content size is written as the literal -2. The weighted inner layout uses a width of 0 with weight 2.0f, which is the normal weighted width, and its height is also -2.

There is no behaviour bug here. The issue is readability. LayoutHelper already has named constants, WRAP_CONTENT and MATCH_PARENT, and the same bare literals appear in many classes: IconTextRow2, RadioRowView, AdsInstance, SummaryRowView, StickerSetCell, RowView and probably more. So I'll replace every -2 with LayoutHelper.WRAP_CONTENT and every -1 used as a size with LayoutHelper.MATCH_PARENT in all of these files. I won't touch the other arguments. Fixed sizes like 16, 24, 32 or 40 stay numbers, the 0 width in the weighted params stays 0, and so do margins and gravities. This matters most for the negative margins on the close button in AdsInstance, which are real offsets of -6 and must not be read as size constants.

One detail needs care. Several calls pass -2.0f as a float height, in RadioRowView's create and in SummaryRowView's and RowView's createFrame. I need to check that the constants have the same value as -2 and -1 and that the int-to-float widening picks the same overload. If the constant were a float, or a different overload were chosen, the resulting params could change. I should also check that no call site passes -1 where it means something other than match-parent.

Since the output should not change, the best check is to compare layout params before and after. For RowItemView in both RTL and LTR, the child order, width, height, weight and gravity should match the old values. Screenshot or layout-inspection comparisons of the touched rows would cover the other files.